The engine's server address lives in a static property on MapController with a meaningless one-letter name. That makes its purpose unclear to anyone who reads or overrides it, including tests that point it at a local server. Give it a descriptive name everywhere it is read or assigned.

Today MapController's companion holds a @JvmStatic var X: URL. It defaults to the "mapsgl.server" system property, or to the production endpoint when that property is unset. WeatherService builds its encoded and vector tile URLs from it. MapboxMapController passes it to AuthSession. URLRequest and TileLoader read it, and the tests swap it for a MapsServer url and restore it afterward. Nothing in the name says it is the server base URL, so I am renaming it to serverUrl. Its type, default and static nature stay the same.

A rename is a plain, mechanical change. A deprecated alias would only keep the bad name alive. Because it is @JvmStatic, any Java callers probably need a look too. Every reference has to move together: the KDoc in WeatherService, TileLoader's controllerValue field (which becomes serverUrl), and both tests' save/restore blocks in their finally and @After paths. The existing tests already pin the behaviour, since they set the property, check that requests reach the local server, and restore the default.